The weather state can report which channel the user picked, but nothing can record a pick or clear it. The new location picker screen needs to save the user's chosen location, or drop the choice so the weather goes back to the device's location and then the app's default. Screens that watch the weather state should refresh when this happens.

CurrentWeatherState already reads the user's channel from preferences under KEY_USER_CHANNEL_ID through getUserActivatedChannelId, which returns an Optional, absent when nothing is stored. There is no matching setter, so the channel selection screen has no way to persist a choice. I am adding setUserActivatedChannelId, which writes the value with putString and apply, then calls onChanged. That call matters because the forecast fragment subscribes to observeChanges and re-resolves the channel on every emission, so skipping it would leave screens showing the old location.

For clearing, I take a nullable String instead of an Optional. putString with null should remove the key, so the getter reads absent again and the resolution falls back to the device's location and then the default. This needs the @Nullable import. A test should check that setting an id makes the getter return it, that passing null makes it absent again, and that observers see a change after each call.